The static helpers that open a web page through PrivacyActivity are called startActivity, which reads like the framework's own startActivity and hides what they do. Give them distinct names, with the ad-tracking variant named separately, so agreement, privacy and partner links keep opening the same pages.

In this dialog helper, PreviewToNormalDialog's AgreemengDialogClick has three callbacks: onAgreementClick, onServiceAgreementClick and onPartnersInfoClick. Each calls PrivacyActivity.startActivity with mContext, an empty title and a protocol URL. The first two URLs end with the application name from Utils.getApplicationName. PrivacyActivity is probably an Activity, so a static startActivity(Context, String, String) sits right next to the inherited instance startActivity(Intent). Call sites then look like framework calls, and the ad overload that also takes adType and adId is easy to mix up with it.

I'm renaming outright rather than adding new names and deprecating the old ones. That way the compiler flags every remaining caller. Here only the method name changes, to startPage, and the arguments stay the same. The same rename applies in WxLoginDialog, WxLoginTwoDialog and StartPermission. The ad callers in AdSelfRenderResponse and AdSelfRenderResponseHelp move to startPageWithExtras. A check should confirm that each link still opens exactly the URL it did before.